The Robolectric tests that drive the app's screens each carry their own copy of the same small helpers: finding a view by its visible text, reading a TextView's text by id, and taking the next screen an activity starts. MainActivityTest, CaptainTestBase, PlayerLoginTest and MenuScreensTest all have versions that differ slightly. In particular, MenuScreensTest's way of opening the next screen does not wait for the launch to happen, while the captain tests' version does. The test suites should share one set of these helpers, all behaving the same way, so that menu-screen tests are not flaky when a screen starts asynchronously.

Today MenuScreensTest has a static `open(from, screen)`. It reads `shadowOf(from).getNextStartedActivity()` straight away, asserts the class name, and builds the activity with Robolectric. ResultsAndScheduleTest imports that helper too. It also borrows `text` and `viewWithText` from MainActivityTest, whose `viewWithText` returns a plain View. CaptainTestBase has its own `next(from, cls)`, which first calls `waitFor` until `peekNextStartedActivity()` is non-null and then does the same checks. PlayerLoginTest has yet another finder, `byText`. If a click starts the next screen only after work on the main looper or a server round trip, `open` can get a null intent and fail with a NullPointerException rather than a clear timeout.

All these test classes already extend LeagueServerTest, so that is the natural home. I am moving a TextView-returning `viewWithText`, `text(View, int)` and the waiting `next` there as public statics. I am not promoting `open` into the shared base. `next` is strictly better: it waits, and then it asserts and builds the activity the same way. Subclasses can call the helpers unqualified, so the cross-test static imports of `MainActivityTest.text`, `MainActivityTest.viewWithText` and `MenuScreensTest.open` can go. In MenuScreensTest the unused `Intent` import goes as well.

In this file, `openFromGrid`, `leaderBoardShowsTheStandingsUnderOneHeader` and the play-along test switch from `open` to `next`. `Robolectric` and `assertEquals` are still used elsewhere in the file. The one behaviour change is that a screen that never starts now fails with the `waitFor` message naming the starting activity instead of an NPE. The existing tests should keep pinning down the started class name and the leader board and play-along contents. The other callers of the removed helpers move to the shared ones as well.